The settings and home screens read their text styles from an older type scale with names such as `headline`, along with `titleMedium`, `bodyLarge`, `bodyMedium` and `bodySmall`. The project is moving to a single Material-style `Typography` with the standard role names (`headlineSmall`, `titleMedium`, `bodyLarge`, `bodyMedium`, `bodySmall`). Once the typography local and the theme provider supply that type, these screens should consume it and pick the matching roles. Otherwise the casts fail at runtime, or the code does not build. The visible result should stay the same: the same headings, titles, body text and notes, with only the styles coming from the new type.

Today this lambda reads `TypographyLocals.TYPOGRAPHY` through `composer.consume` and casts the result to `TypeScale`. It then pulls fields such as `titleMedium`, `bodyLarge`, `bodyMedium`, `bodySmall` and `headline`. These feed the update-history title and name, the home title, subtitle and storage path, and the gyro "unavailable" note. Separately, the theme-providing branch casts its third argument to `TypeScale` before passing it to `ListHelper.provideTheme` along with colors, shapes and content.

The need comes from the typography holder being replaced by a `Typography` type with Material-style role names. The neighbouring screens move the same way. `SettingsContent` goes from `Theme` fields like `label`, `title`, `heading` and `caption` to `labelLarge`, `titleLarge`, `headlineSmall` and `bodySmall`. `SettingsScreenLambda` goes from `titleStyle`, `bodyStyle` and `captionStyle` to `titleMedium`, `bodyMedium` and `bodySmall`. `ActionLauncher` now casts to `Typography`. If this file keeps casting to `TypeScale` while the local holds a `Typography`, every consume site throws a ClassCastException during composition. The same applies to the provideTheme cast if its caller passes the new type.

Most fields already use standard role names, so for them only the cast changes: `titleMedium`, `bodyLarge`, `bodyMedium` and `bodySmall` keep their names. The one field without a direct match is `headline` on the home title. I map it to `headlineSmall`, because `SettingsContent` maps its `heading` the same way, and a home screen title sits comfortably at that size. The SEMI_BOLD copy over it stays as it is. I could keep `TypeScale` as an adapter that wraps `Typography`, but that leaves two vocabularies and an extra indirection, which the sibling files avoid. A plain rename of the type at each site is what the rest of the change does.

Edge cases are mostly about keeping one consistent type across all sites. The `typographyKey` local is reused for several consumes in the same block, so every cast in that block must agree. The gyro note consumes `TypographyLocals.TYPOGRAPHY` directly rather than through the local variable, so it needs the same cast. The provideTheme branch receives `tertiary` as an untyped argument. Its caller has to pass a `Typography` now, and `ListHelper.provideTheme` has to accept one. Both need a look, since this file cannot enforce either. The `copyOf` calls keep their arguments and the 16777211 mask, so weight overrides behave as before. If `headlineSmall` differs in size from the old `headline`, the home title will look slightly different, and that should be checked visually.

Other things have to change with this. The provider that installs `TypographyLocals.TYPOGRAPHY` must supply a `Typography`. The `Typography` type must expose `headlineSmall`, `titleMedium`, `bodyLarge`, `bodyMedium` and `bodySmall` as `TextStyleSpec`. Any remaining consumers elsewhere that still cast to `TypeScale` or `Theme` need the same treatment, or they will fail at runtime.

A test should compose the settings and home content under the theme provider and confirm that no cast fails. It should check that the home title uses `headlineSmall` with SEMI_BOLD weight and the update-history title uses `titleMedium`. It should also check that the storage path and the gyro note use `bodySmall`. Compose the gyro-unavailable path specifically, since that consume sits in a less common branch.